The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131296307. These names say nothing about which view they hold. They should be named after the bound view so the binding code can be read and maintained.

In CardNoBindActivity_ViewBinding the field view2131296307 holds the apply_btn view. The constructor sets it after findRequiredView and then attaches a DebouncingOnClickListener. The field exists only so unbind can clear that listener and null the reference. The number in the name does not tell a reader that this is the apply button. The same pattern appears in other binding classes, for apply_btn, ok_tv, exit_tv, next, submit and more_company. I'll rename each field after its view ID, for example applyBtnView, okTvView and nextView, and keep the logic exactly as it is.

Renaming a field instead of reworking the binding keeps the lookup, the debouncing and the unbind order untouched. Every reference has to move together: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise the class won't compile. Because nothing else changes, the useful test is that binding still finds apply_btn, a click still reaches OnClick, and unbind still clears the listener and then calls super.unbind().